The test methods in the unpaid-order detail screen tests carry a "job105_" prefix that names a work item, not behaviour. Reports read noisily and the prefix will go stale once that job is forgotten. The tests should be named only for the behaviour they check, in line with how the rest of the suite is probably named, with their assertions left as they are.

In OrderDetailUnpaidActivityTest, three @Test methods begin with "job105_". One checks that the order shows its item and countdown, and that paying stays unpaid until the billing service pays. One checks that cancelling after the confirmation dialog puts the goods back. The third checks that when the pay time runs out, event 69 is sent and the order can no longer be paid. The descriptive part after the prefix already says what each test pins down, so the prefix only adds tracking noise. I'll drop it and keep the rest of each name exactly as it is. Leaving the names unchanged would mean moving the job reference into a comment or annotation, and that is not needed here.

This is only a rename. The bodies do not change: they still call open(), tap rightText and the dialog's btn_sure, and edit expire_at on the stored order. Because JUnit finds test methods by annotation, nothing in the code calls these methods by name. Build filters, CI configs or docs that select tests by the "job105_" pattern probably exist in other files of the project, and I still need to check them so no test is silently skipped. No new tests are needed. The same assertions should still pass under the new names.